In the report screen's message box, the text-length handler calls the re-fetched text `editable1`, which sits right beside the callback's own `editable` and is easy to confuse with it. I want it renamed to something that says it is the truncated text now in the box. Behaviour must not change.

When input passes the limit, the text-change callback keeps the first 200 characters of `editable`, writes them back into `et_msg`, gets the text again and names it `editable1`. It then clamps `editStart` to that text's length and places the cursor there with `Selection.setSelection`. The logic is fine. The trouble is the name: `editable1` next to `editable` reads like a typo or a copy of the parameter, when it is really the new, shortened text. Someone reading the clamp could easily use the wrong one, and measuring the old, longer text would put the cursor past the end.

I'll call it `newEditable`, which matches the nearby `newStr` and `newLen`, and update its declaration and three uses inside this block. The name is local, so nothing else in the file needs changing. This is a rename only, so there is no new behaviour to test. A quick check that the 200-character cut and the cursor clamp still work is enough.